The rate-this-app entry on the Settings screen opens the store page for a fixed placeholder package instead of this app's own listing, so users land on the wrong page or on nothing at all. The usage-instructions screen has the same kind of problem: it shows the version of another hard-coded package rather than this app's, and shows nothing when that package is not installed. Both should follow whatever package the app is actually built and installed as, so they stay correct across builds and renames. Null checks in the settings click handling should also use the standard Kotlin runtime checks.

Today the store branch of `NavigationClickListener.onClick` builds its Uri from the literal "market://details?id=com.example.app". It null-checks that Uri, wraps it in an `android.intent.action.VIEW` intent and, when "com.huawei.appmarket" is non-empty, aims it at that store. The comment even says the package is fixed, so the page opened never matches the running app. `IntroActivity` has the same fault: it calls `getPackageInfo("com.happy.wk", 0)`, so the version it shows belongs to some other package, or stays empty when that package is missing.

The cause is a hard-coded package name in both places. I could swap in the correct literal or move it to a shared constant, but either one drifts again as soon as the application id changes between build variants. The `activity` reference already sits in that branch, so `activity.getPackageName()` gives the real installed package with no new state. `IntroActivity` can use `this.getPackageName()` the same way. Nothing else in the try block needs to change. If no store can handle the intent, the ActivityNotFoundException is still caught and logged. The check's message text still mentions `$appPkg`, which is only a diagnostic label, so I'm leaving it alone.

While I'm in these classes, I'm replacing the unclear `j_2.b(value, "name")` helper with `Intrinsics.checkNotNullExpressionValue`. Its contract is probably the same: it throws a NullPointerException naming the expression when the value is null. That touches every index case here and the matching calls in `SettingActivity` and `WebViewClickListener`. `SettingActivity` also drops the opaque `r.a(this, "happy-store", ...)` call in favour of `HappyStoreKt.getHappyStore(this)`. I still need to confirm that the new call really does what the old one did. `WebViewClickListener` has to reference `WebViewActivity.Companion` instead of the lowercase field. Other call sites of `j_2` probably exist, so I'll search the project for them.

A test should check that the store intent carries the data "market://details?id=" followed by the context's package name, and that the version text on the intro screen equals this app's own versionName. It should also check that each index from 0 to 4 still starts the same activity it starts today.